On the KanDou history screen, pulling to refresh or loading more leaves the SmartRefreshLayout spinner running after the request returns, whether it succeeds or fails. A late reply for an old page, type filter or month can also end up in the list. Both indicators should stop on every reply, and only replies matching the current page, type and month should change the list.

The request builds reqMap from the fields page, type and yearMonth. The onSuccess callback then checks page == 1 to decide between replacing and appending. It reads the fields as they are when the reply lands, not as they were when the request went out. onFailMsg only calls closeLoading and shows a toast. Neither callback tells mSmartRefreshLayout to finish, so a pull refresh or load more never stops animating. If the user switches the filter or month, or pulls again while a call is in flight, an old reply probably lands as if it were current.

I'll copy page, type and yearMonth into final locals before subscribing. In onSuccess, finishRefresh and finishLoadMore run first, unconditionally, so even a dropped reply ends the gesture. After that, the reply is discarded unless all three values still match the fields. onFailMsg gets the same two finish calls. I compare yearMonth with equals, which assumes it is non-null, and that probably needs a check. A test should page from 10 to 20 to 25 rows through repeated load-more drags. It should then pull to refresh, confirm isRefreshing is true, and confirm the list is back to 10 with refreshing stopped.